The members injector for CourseWelfareActivity is typed against the unclear types mh.a_2 and nm.a_2 and reads its presenter through a method named b(). So it does not line up with the standard Dagger contracts that the rest of the dependency graph expects. It should be a plain dagger.MembersInjector<CourseWelfareActivity> whose dependencies are javax.inject.Provider instances. That way components can build and call it like any other Dagger injector. The sibling activity injectors need the same treatment so the graph stays consistent.

Right now CourseWelfareActivity_MembersInjector implements mh.a_2<CourseWelfareActivity>. It holds its CourseCategoryPresenter and DispatchingAndroidInjector<Fragment> providers as nm.a_2 values, and it pulls the presenter with presenterProvider.b(). Its constructor asserts that both providers are non-null, but those asserts only run with assertions enabled. The static create factory returns the same mh.a_2 type. During injection, a null instance throws a NullPointerException with "Cannot inject members into a null reference". Otherwise it calls ActivityMembersInjector.injectActivity with the instance and androidInjector, then assigns the presenter. What these odd type names stand for is unclear, and that is the problem: nothing written against Dagger's own MembersInjector and Provider can hand these injectors their inputs or consume their outputs.

I could wrap the existing types in adapters. But that leaves two parallel abstractions and a layer of indirection for no gain. Retyping the class, fields, constructor parameters and create signature to dagger.MembersInjector and javax.inject.Provider, and calling get() instead of b(), is direct and matches the standard contract. The null-instance check, the asserts, the order of injectActivity before the presenter assignment, and the exception message all stay as they are.

The same retyping is needed in CourseListActivity_MembersInjector and the Literature* injectors so that they all agree. ActivityMembersInjector.injectActivity probably has to accept a javax.inject.Provider too, and I still need to check that, along with every caller of create. A test should supply stub providers and confirm that the presenter field receives exactly what get() returns and that androidInjector is passed through. It should also confirm that injecting into null still throws the NullPointerException with the same message.